The station walkthrough for the Pelican Wireless driver covers network setup, point discovery and point folders, but it never shows the driver receiving anything from a device. The message factory turns every incoming link message into nothing. When link messages arrive from thermostats, each one should come back as a Pelican message that carries the address it came from. The station demo should also show this for a couple of devices so the receive path is visible.

Right now the message factory's makeMessage hook returns null for every LinkMessage. Whatever the comm layer's receive hands back for a link message is therefore probably empty or unusable, and the station class never calls receive at all. The fix belongs in the factory. It should build a PelicanWirelessAPIMessage from message.getAddress(), so the resulting NMessage keeps the sender's address. I'm not adding any parsing of payload content here. The goal is only that every incoming link maps to a driver message from the same device. I want to check that the PelicanWirelessAPIMessage constructor takes a BAddress and that getAddress returns that same instance.

In the station walkthrough, after the folder section and before the enum printout, I'll loop over "thermostat-1" and "thermostat-2". For each one I wrap a new BAddress in a LinkMessage, pass it to network.getComm().receive, and print the returned message's simple class name and its address. That needs imports for LinkMessage, NMessage and BAddress, and the class comment gets updated to mention receiving messages. The test should send link messages from two distinct addresses. It should assert that each result is a PelicanWirelessAPIMessage and that its address is the very same BAddress object with assertSame, not just an equal one. That shows the address is passed through rather than rebuilt.